The products tab's overview fragment no longer matches its view model. It calls members the view model does not expose, such as the search bar and toolbar delegates and URL/in-app-link helpers, and it pushes tab reselection through a call that cannot run from a plain callback, so the screen does not build or wire up. Choosing an alternative product also jumps to a separate menu activity instead of staying in the tab. I want the screen working again: state, navigation and reselection connected; links opened; the shopping-intent dialog shown; and alternatives and bonus-box flows kept inside the tab.

Today `TaxonomyOverviewFragment` extends a plain `Fragment`. It reads `viewModel.searchBarDelegate.searchBarState()` and `viewModel.toolbarDelegate.toolbarState()` as functions and collects `viewModel.navigationFlow`. For links it calls `viewModel.openUrl` and `viewModel.openInAppLink`. In the view model those delegates are private constructor parameters with other names (`searchBarViewModelDelegate`, `taxonomyOverviewGarleTroViewModelDelegate`). The stream that merges navigation actions with taxonomy events is `taxonomyState`. So the fragment depends on a surface the view model does not offer, and `navigationFlow` probably does not exist at all. `refresh()` calls `refreshRequests.send(Unit)`. `send` on a channel is a suspend call, and `refresh()` is an ordinary override, so it cannot work as written.

I reshape the view model so it exposes what the screen needs. The delegates become internal properties named `searchBarDelegate` and `toolbarDelegate`, whose state is read as properties. `refreshRequests` becomes a conflated `Channel<Unit>`, and `screenEvents` is its `receiveAsFlow()`. The new `ProductScreen` composable takes that flow as `scrollToTop` and resets its three list states. On the fragment side, `refresh()` switches to `trySend`. With a conflated channel that never suspends, and repeated reselections collapse into one pending scroll, which is the behaviour I want. Navigation collection points at `taxonomyState`.

For links I do not add more methods to the view model. I use the `shopEntryUrl` and `shopEntryInAppLink` extensions from the presentation package. They suspend, so each runs in `lifecycleScope.launch`. The existing guard that skips an empty URL link stays in place, so no empty string reaches them. The numeric product-id branch keeps its current throwing behaviour.

The intent-chooser dialog stops going through an injected `GarleTroSelector`, so that field and its import go away. Instead I show an `OptionsDialogFragment` on `childFragmentManager` with `showIfNotShown` and the tag "GarleTroSelector". The child manager still ties the dialog to this fragment, and the tag keeps a second tap from stacking a duplicate. The bottom-sheet variant of the selector can come later; the comment says so.

Choosing an alternative no longer starts the menu activity through `requireActivity()`. It adds a product detail child through `fragmentFactory.productDetail(action.product, false, ProductDetailMode.CHOOSE_PRODUCT, null)`, so the user stays inside the tab's navigation stack. For the bonus box I build an `AlvoVanIdentifier` directly. Its segment id is the product's `bonusSegmentId`, or empty when missing. Its start date is `bonusStartDate`, or today when null. The remaining two fields are fixed to false and an empty string. These fallbacks matter for products without bonus data, which would otherwise fail to construct the identifier. The base class changes to `ListBaseFragment`. What that class adds still needs a look, so I can confirm that nothing it does in `onCreateView` or `onViewCreated` clashes with the Compose setup here.

Other pieces move with this. `UiEventDispatcher` becomes internal because the view model does, and its imports are re-pointed to the `shop.ui.events` and analytics types. The banners use case now comes from `solmemex`. Taxonomy delegate events are read from `dorvaRexViewModelDelegate.events`. Tests should pin down several behaviours. Calling `refresh()` several times emits at most one pending item on `screenEvents`. A `ChooseAlternativeAction` adds a product-detail child in `CHOOSE_PRODUCT` mode and starts no activity. An `AlvoVanAction` for a product with null bonus fields still navigates, using an empty segment and today's date. A URL action with an empty link triggers nothing. Repeated `ChooseIntentDialogAction`s leave a single dialog under the "GarleTroSelector" tag.